The assisting-units adapter in the case transfer ("zhuanban") activity stores its list of DealCompany entries in a field named after appeals. The list holds companies, not appeals. The name misleads anyone reading or changing the adapter, and it doesn't match the class comment, which talks about mListCompany. The adapter should use naming consistent with what it holds, with no change in behaviour.

MyAdapter takes a List<DealCompany> in its constructor and keeps it as mListAppeals. It uses that field in getCount, where a null list gives a count of zero, and in getView, which fetches the DealCompany at the position and shows its getDwmc(). The name probably comes from a similar adapter for appeals. It has nothing to do with this data, and the Javadoc already says items are removed from mListCompany. I will rename the field and the constructor parameter to mListCompany and update every use inside the adapter. The logic stays the same.

One thing needs care. The activity probably has its own mListCompany, and the delete click listener may refer to that name. After the rename, an unqualified mListCompany inside the adapter points to the adapter's field, not the activity's. That is harmless only if the adapter is built with the activity's own list instance, so I still need to check the constructor call and the delete handler. Afterwards the list should still show each unit's name, and deleting one should remove it from the shared list and refresh the view.